The directory screen builds course-search parameters using its own names (isBasic, isSpecialization, isFilterByPlus) and passes the page first. CoursesSearchUseCase's params class does not accept that shape today, so the screen cannot start a search. It should be accepted without changing existing callers.

Today the params class nested in CoursesSearchUseCase has one constructor. Its parameters run from the search text through the filter flags (filterByBasics, filterBySpecialization, filterByPlus), which default to false, and end with a required page. The directory screen names those flags isBasic, isSpecialization and isFilterByPlus and supplies the page first, so its calls do not fit. Renaming the primary parameters would break every caller that uses named arguments. I will add a secondary constructor that delegates positionally to the primary one instead. Putting page first gives it a JVM signature distinct from the primary, so the two overloads cannot clash. The secondary's defaults must match the primary's, which means empty lists for categoryFilterId, areaIds and softwareIds and false for the flags, so omitted arguments behave the same either way.

The delegation is purely positional, so the order must line up exactly. searchText goes to the search text, categoriesIds to the categories, and so on, with each flag going to its counterpart and page landing last. A test should build the same search both ways and assert the results are equal, since it is probably a data class, or compare field by field. It should cover a non-default page and each flag set on its own, so that a swapped argument shows up. The directory screen's call sites still need a look to confirm they match the new parameter names.